The notification service reads a "begin_time" and "end_time" from its config, but the code stores them in variables named as if they were the start and end of an exclusion window. Its debug log prints them under those exclusion labels too. That is misleading: the values come from begin and end keys, not from anything about exclusion, and the naming invites wrong assumptions about how scheduling works. The code and its Unity-tagged log output should call these values what they are, the begin and end times, with no change to how notifications are scheduled.

The service pulls two timestamps out of its config JSON with optString("begin_time") and optString("end_time"), parses them with Tools.str2date in "yyyy-MM-dd HH:mm:ss" format, and builds calStart and calEnd Calendars from them. These feed the comparisons against the current time. The locals holding the raw strings are called excludeStartTime and excludeEndTime, and in the config-merge branch the older config's value is excludeStartTime_old. The scheduling method also logs them under those names, both when it first reads them and after it moves calStart and calEnd onto today's year, month and date.

The problem is only in the names. Nothing here excludes a time range. The keys are begin and end times, and the code around them, such as cal.before(calStart), treats them as the bounds of a window. Calling them "exclude" suggests a blackout period, which is probably the opposite of what the config means. Anyone reading the code or the logcat output under the "Unity" tag could misjudge how repeat and the time window interact. The names probably come from an earlier design or from copying, but I don't need to know that to see they are wrong now.

I will rename the locals to match their keys: beginTime and endTime, and beginTime_old for the previous config's value in the merge branch. This applies in three places: the merge branch where the new config is compared with the stored one, the method that can return false and reads repeat plus both times, and the scheduling method with the empty-string guard and the date reset. The Calendar names calStart, calEnd and calStart_old already read correctly, so I'll leave them. I won't touch the JSON keys. Those are the contract with whatever writes the config, and renaming them would break existing configs for no gain. I'm also not restructuring the repeated parsing into a helper. That would be worth doing, but it mixes a behavioural refactor into what should be a clean rename.

The log strings need to follow, or the fix is half done. The two lines that print the values will say beginTime and endTime. The two lines after the reset keep their existing Chinese prefix and only change the label to beginTime and endTime. Anyone grepping logs for the old labels will have to adjust. That is the one outward-visible effect, and it is intended.

Because these are method-local variables, I have to be careful that each rename stays within its own scope. The first hunk's beginTime and beginTime_old live inside the else branch, while the other methods each declare their own beginTime and endTime. There must be no leftover reference to the old names, or the build will fail, which is a useful safety net. The null and empty checks in the scheduling method keep exactly the same logic, just with the new names, so a missing or blank key behaves as before.

For verification, I expect no behavioural difference at all. The compiler should accept the file with no leftover exclude identifiers. A run with a config that has both times set should produce the same scheduling decisions as before, with logcat showing "NotifyService beginTime:" and "NotifyService endTime:" lines. Any test around the merge branch should confirm that which config is kept when the new begin time is compared against the current time and the old one is unchanged.